When the user confirms with YES, the follow-up step should start the map download for the given id. Today it opens a generic Dialog, so that confirmation never leads to the download the user just agreed to. Once that dialog answers true, the caller's callback should still run.

Right now ConfirmYesListener holds a Callback. On Choice.YES it builds a plain Dialog from the parent component and the id. It attaches a ConfirmCallback wrapping itself and shows the dialog. Any other choice does nothing. The cause is that the generic Dialog is the wrong second step: YES is supposed to lead to the map download for that id. I'll switch the construction to MapDownloadDialog, passing the same parent and id, and keep the ConfirmCallback chain so the callback still fires only when that dialog answers true.

Callers hand this listener a Callback2, and ConfirmCallback probably reads the callback field, so I'm changing the field and the constructor parameter to Callback2. Call sites and ConfirmCallback's use of the field still need a look to confirm the types match. A test should check that only YES opens the download dialog, and that the callback runs only on a true result.